The field that holds the player under the human's control is called `Assets.iconImage`, which tells a reader nothing about what it means. It is being renamed to `Assets.humanPlayer`. The match HUD test still uses the old name, so it has to follow or it will not compile.

Several `Assets` and `Assets2` fields with unclear names are getting names that match their use. `iconImage` becomes `humanPlayer`, `shortImages` becomes `ballHolder`, `targetSprite` becomes `ballSprite`, and the player's `kind`, `zValue` and `yValue` become `role`, `column` and `homeDepth`. The team logic that sets the controlled player, and draws the status line when control moves, will read as `humanPlayer`. This test reads the same field in three places: in `lineNamesControlled`, when it takes the first controlled player, and in the polling lambda that checks control has passed to someone else.

There is no change in behaviour, only the name. An alias or deprecated accessor would keep the confusing name around, so the test should use the new field directly. The test has to keep pinning the same things: during live play (`activeMode == 0`) the controlled player is non-null, it changes after LEFT+FIRE makes a back pass, and the status line follows that change. The null check on the controlled player needs to stay as it is. Other tests that use these fields, such as the quick-match test, need the same update.